Visibility calls across the moment screens, including the square header's search button and tab underlines, pass bare integers like 8, 0 and 4. Readers have to remember what each number means. These should read as the named Android visibility states, with no change in behavior.

In SquareHeaderHolder the search button is hidden with setVisibility(8). The tab underline switches between 0 and 4 depending on selection. The comments already have to explain that 4 is INVISIBLE, because the literal alone says nothing. The same pattern shows up in the comment list, image picker and moment adapters. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which hold the same values, so nothing changes at runtime. I'll add an import of android.view.View. The file already refers to android.view.View by its full name in places, and those references can stay.

I need to keep the underline's choice of INVISIBLE over GONE exactly as it is, since that keeps the space reserved and stops the labels from shifting. The -1 colour literal is not a visibility value, so I leave it alone. A test has little to pin down beyond the underline still being INVISIBLE when unselected and the search button being GONE on both pages.